The activity injector providers in app.di keep their DaggerAppComponent in a field named moduleRef. The name suggests a Dagger module, but the object is the component that encloses each subcomponent factory. Readers misjudge what is held. Rename it consistently across all these providers, including Javadoc and comments.

Each provider, such as RegistrationFinalizationCitizenActivityInjectorProvider, takes a DaggerAppComponent in its constructor and stores it in a public final field called moduleRef. On every get() it uses that object as the enclosing instance to create a new inner subcomponent factory, passing null. The Javadoc and the NullPointerException comment repeat the moduleRef name. The type is a component, not a module, so the name misleads. Since the field is also the outer instance for the inner-class creation, componentRef fits. The class's behaviour is unchanged.

The field is public, so any code outside these classes that reads moduleRef probably needs updating too; I still need to look for such readers. I rename the constructor parameter, the field, the Javadoc and the inline comment together, in every sibling provider, so the naming stays uniform. Compiling is the main check. A test could confirm that get() yields a fresh factory on each call and still throws NullPointerException when the component reference is null.